The splash screen's tests only cover the first-launch path, where nobody has signed in and the user is sent to login. The paths that matter to returning users have no tests. These are the silent re-sign-in into home, falling back to login when the saved password no longer works, the "error occurred / want to continue?" prompt when categories fail to load, and the cleanup of half-finished downloads at startup. Regressions in any of these would strand users on startup or leave broken files behind, so each needs a test that pins down what it does.

The splash test class today builds a SplashActivity with nothing stored and checks that the next started activity is LoginSignUpActivity and that the splash is finishing. It leans on Host.nextStarted and imports a TestScheduler with RxJavaPlugins, probably to move past a timed delay. Every branch that depends on stored state or on the server's answer goes unchecked, and those branches are where a returning user actually lands.

To reach them, the tests need to put the app into realistic states before the activity is built. I am adding two helpers to Host so that other test classes can share them. signIn writes a token, email and password into sharedPref the same way a successful login would. The login test's assertions show that login stores these under "token", "email" and "password". storeDownload creates a file in the app's files directory and inserts a matching row into the "downloads" table, with id, title, type, path and a finished flag. That is the state the download service probably leaves after a completed or an interrupted download. I prefer this to mocking the splash's collaborators because the tests then go through the real shared preferences, the real database and the test app's fake server, so they catch wiring mistakes and not only logic.

I plan four new tests. With stored credentials the server accepts, the next intent must target MainActivity and carry NEW_TASK and CLEAR_TASK. I mask the flags instead of comparing them for equality, because other flags may legitimately be set and only the clean stack matters, so Back can't return to the splash. With a stored password the fake server refuses ("changed-since" rather than "ana-secret"), the splash must open login and finish. When "/categories" is marked unavailable on the fake server, a MaterialDialog must appear with the error_occurred title and the want_continue content. Pressing OK retries, which fails again and shows a new dialog. So I use dialogAfter(first) to wait for a dialog other than the first, not the latest one, which might still be the old instance. Pressing Cancel on the new dialog must end the splash without starting anything. The finish probably happens asynchronously after the callback, so I use waitFor(splash::isFinishing) and then assert that there is no next started activity.

For downloads, I store one finished video and one partial video, then build the splash. The finished file must still exist, the partial file must be gone, and the downloads table must hold exactly one row. Checking both the file and the row count pins the behaviour down from both sides: deleting only the row would leave a stray file, and deleting only the file would leave a dangling entry.

These tests rely on the test app resetting sharedPref, the database and the server's unavailable set between tests. I need to confirm that TestApp really starts each test clean. Otherwise, state such as the "/categories" outage could leak into later tests and make them depend on run order.